In the burns fluid calculator, if I enter a valid weight and TBSA and then change one to a value the validation check refuses (for example a weight of 70.5), the previous mL/HR answer stays on screen. A stale dose that no longer matches the inputs is dangerous. It should be replaced by the "------" placeholder, as already happens when a field is emptied.

Both text watchers in the burns row, for weight and for TBSA, use two layers of checks. The outer condition falls through to an else branch that sets textViewBurnsAnswer and burnsCalculationResult to "------". The inner validation check, though, only acts when it passes. When it refuses the input, nothing is written, so the last computed dose stays visible and stays saved in burnsCalculationResult. That saved value probably then survives a row rebuild as well. The existing comment even says the answer "keeps its last valid value", and that is the behaviour I want to remove. I'll add an else to the inner check in both watchers that writes "------" to the view and the saved field, and drop that clause from the comment. Extracting a shared helper would be tidier, but the two branches are small and already mirror each other, so I'll keep the change local.

The inputs are still saved into burnsTBSA and burnsWeight whether or not they validate, so a rebuilt row gets the rejected text back along with the cleared answer, and the two stay consistent. The test should enter 33 and 15 and see "123 mL/HR". It should then set the weight to 70.5 and expect "------", and finally clear TBSA and still expect "------".